In the order submit dialog, the displayed price does not refresh after the server returns its room info, so it can disagree with the server's nightly rates. Also, any comment the user types is dropped on submit. The price should reflect the server data, and the comment should be sent with the order.

When the server response arrives, roomInfoList is replaced with res1.roomInfoList so later price sums use the server's entries in date order. The price field is not recomputed at that point, though. Until the user touches the night spinner again, it keeps whatever was computed from the old list. The fix is to set price right after the swap, using getTotalPriceByDays with nightspinner.getSelectedItemPosition() + 1, since position 0 means one night. I guard on a non-null, non-empty list so an empty response doesn't wipe out or break the display. It still needs a look whether getTotalPriceByDays copes when the selected night count is larger than the returned list.

In the submit path, commentStr is hardcoded to "", so the comment field is ignored. I read this.comment.getText() instead, the same way phone is read. A test should confirm that the price updates once the response lands, and that typed comment text reaches the submitted order.